The dropdown arrow flip in AccountInputView builds its ScaleAnimation with bare integer 1 for the pivot types. A comment has to explain that 1 means relative-to-self. That is easy to misread, and the same pattern repeats in the login and bind views. The pivot type should read by name so the flip's meaning is clear at a glance, with no change in behaviour.

Right now the arrow toggle in AccountInputView clears any running animation. It then builds a ScaleAnimation that flips the y scale between 1 and -1, with pivot type 1 and pivot value 0.5 on both axes, a 200 ms duration and fill-after. The literal 1 is Animation.RELATIVE_TO_SELF, which is why a comment spells it out. A reader has to know the framework's integer values to check that the arrow mirrors about its own centre. I'll pass Animation.RELATIVE_TO_SELF directly and import Animation. The comment then only needs to say the arrow mirrors about its centre. I'm not switching to a different constructor or an XML animation, because the goal is readability with the same behaviour. The constant has the same value, so the flip, duration and fill-after stay as they are.

The LoginView and BindView arrow toggles use the same magic 1, so they get the same edit and import. LoadingDialog's setRepeatCount(-1) becomes Animation.INFINITE in the same spirit. No test should see a difference. At most, a test could assert the pivot stays at the view centre and the arrow stays flipped after opening.